On the new-car sales home screen, a refresh whose response has no banner pages or brands still shows the old news banner pages and the old brand grid. When the data comes back empty, both should be cleared so the screen matches the data.

In onGetNewCarHomePageSuccess, bannerList is cleared on every refresh, but newsBanner.setBannerData is called only inside the check for "scrollList". If a response lacks that key, the list is emptied but the banner never receives it, so it keeps showing the previous pages. The brand section has a related problem. brandList and brandBeanList are cleared and brandBanner is always given the emptied list, but carBrandChooseAdapter is not notified. The grid probably draws from brandBeanList, so it keeps stale rows.

I'll move the newsBanner call out of the condition so it always gets the current list, empty or not. I'll also call notifyDataSetChanged on carBrandChooseAdapter right after brandBanner is updated. That keeps the fix next to the data it reflects, and the banner and grid are then handled the same way as brandBanner already is. A test should first load one banner page and one brand, then refresh with an empty JSON object. After measuring and laying out, it should check that the banner pager and the brand grid both have no children.